The Google Drive upload task no longer fits the rest of the project. It calls helper names that the app's file model, upload record, transfer listener, database and stream utilities do not match anymore. It also drives the upload through Drive client types and calls that are not those of the Drive library we build against. The task should work again with the current project APIs and the real Drive client. The behaviour must stay the same: create new files, update existing ones, upload in chunks with progress reports, and tell a user cancel apart from a real failure.

Right now the task reads a GoogleDriveFile from the database and takes its path, MIME type, account id, name and parent id. It wraps the decrypted file stream in a content object whose length comes from the upload record. It then authorizes a Drive service for the account. A temporary server id means the file is created; otherwise the remote metadata is fetched and the file is updated. Either way the media uploader runs in chunks of 262144 bytes with direct upload turned off and a progress listener attached. Afterwards the local row is rewritten from the result. The logic is fine. The problem is the names it leans on.

On the project side, the file model exposes getRootParentId and getParentId, not getAccountId and getParentDirId. The upload record uses getFileSize and getId. The database writes values through updateItemValues. The transfer listener's callbacks are onException, onCancelled and onCompleted. The stream helper class is StreamUtils. The sibling providers are going through the same alignment to the current names, so I'll match whatever those classes really declare. Someone still needs to confirm each one, especially that getRootParentId is the value DriveAuthStore.authorize expects as an account key.

On the Drive side, the types should be the real v2 client ones. The content becomes InputStreamContent and the service becomes Drive. The request is a DriveRequest of the model File, and the metadata is that same model File. Its name is set with setTitle, parents are ParentReference objects, new files go through files().insert, and the uploader comes from getMediaHttpUploader as a MediaHttpUploader. The listener implements MediaHttpUploaderProgressListener with progressChanged. Because the request is typed, execute returns the model File directly and the casts go away. I'm spelling these out with full package names instead of imports because the method already uses java.io.File for the local file. Importing the Drive model File would clash with it, and qualifying all the Drive types keeps the choice consistent rather than special-casing one.

Some edge cases need to survive unchanged. The cancelled flag is reset right before execute. close() sets it and closes the uploader's input stream, which is what makes execute throw, so the catch block has to keep routing that case to onUploadCancelled. The rename to onCancelled must not turn it into an error report. If the parent folder has no server id, the metadata is sent with no parents, and that path stays as it is. The declared length still comes from the upload record, now getFileSize, not from the local file's length. That matters because the stream is decrypted and its size can differ from the file on disk. On completion, completed bytes are still forced to the total.

Beyond this file, GoogleDriveFile needs a constructor that accepts the Drive model File alongside the account id, parent item id and version. DriveAuthStore.authorize has to return the Drive service type. The progress switch on getUploadState keeps using MEDIA_IN_PROGRESS and the complete state from the real uploader's enum. Those probably need a check in the rest of the listener body.

A test should cover several paths. For a temporary server id, it should check that insert receives a title, description and MIME type, plus a single parent reference when the parent has a server id and none when it doesn't. For a real server id, update should get the fetched metadata. Closing mid-upload should report onCancelled, not onException. A progress callback with a stop requested should store COMPLETED_BYTES under the upload's getId. Completion should set completed bytes to getFileSize and call onCompleted.